The about:blank comments in this activity's URL handling, and in many sibling custom page activities, say that a blank navigation reloads the last recorded URL. The code actually cancels it and keeps the current page. Comments should describe the real behaviour so maintainers aren't misled.

When the client sees "about:blank", it parses currentUrl. If that URL used one of the special schemes, it passes it to shouldHandleUrl and returns true. Otherwise the else branch also just returns true. Nothing calls loadUrl there, so currentUrl is never reloaded. Returning true cancels the blank navigation, and the page already shown stays. The method's comment and the else-branch comment both say "reload", which is wrong.

I could make the code match the comments by loading currentUrl in the else branch. But the same pattern, with the same wrong wording, appears in many sibling activities, and changing navigation in all of them is a bigger step than fixing the text. So I only reword the comments and leave the logic as it is. The sibling comments about recording the last URL need the same correction: it is remembered only to decide whether a later about:blank replays an app link. A test should pin down two cases. An about:blank following a non-special currentUrl returns true without loading anything. An about:blank following a special-scheme URL goes through shouldHandleUrl.